The pay screen's button wiring depends on a click-dispatcher class from the Material library's search package, which is not a public API meant for app code. That dependency should go so the pay screen builds cleanly while the shared adapter base is reworked.

Right now `initViewListener` gives `mBinding.payBtn` an `OnClickDispatcher(15, this)` imported from `com.google.android.material.search`. It is unclear what the `15` selects or what the dispatcher calls back into on the activity. That import ties a payment screen to the internals of an unrelated UI component. Any library or build change can break it. I am already touching the module to move the adapters onto a typed `BaseRecyclerViewAdapter<T, ViewBinding>` with typed `onBindDefViewHolder` parameters, so this is a good time to remove it.

I am not looking for another dispatcher-style helper. I will use a plain Kotlin lambda on `payBtn` and drop the import. The lambda body is empty for now, so tapping the button does nothing. The real pay action, probably whatever the `PayViewModel` and `PayReq` path expects, still has to be wired in. I also need to check whether anything relied on the dispatcher's `15` routing. A test should check that tapping the button starts the payment flow once it is connected.